When a user changes their phone number, the first step asks for a code sent to the old number. Today nothing confirms that entering a wrong code there is rejected. The step should show "验证码错误" and stay open until the correct code is entered.

The first step of the phone-change flow sends a code to the old number. The user types it into clear_edit_modify_telephone_first_step_verifycode and presses btn_modify_telephone_first_step_ensure. The test only walks the happy path: fetch the real code from BackendServer.sms(), enter it, and wait for the activity to finish. That proves a good code passes, but not that a bad one is stopped. If the step simply advanced on any input, the test would still pass.

I add a negative check before the good code is entered. I build a wrong code of the same length by flipping the first character, using "9" unless it already is "9", in which case "0". That way it always differs from the real code without needing randomness. After pressing ensure, the test waits for the toast "验证码错误" and asserts the first step is not finishing. It then retypes the real code and confirms the step finishes, which also shows that a rejected attempt does not block a later correct one.